Adapters, dialogs and the alarm receiver each build their own Volley request queue, per instance or per class, so the app ends up running many queues with their own threads and caches. These components have no lifecycle end at which to stop a queue. They should all share one app-wide queue.

Today each caller lazily creates a queue with Volley.newRequestQueue on the application context. PaymentHistoryAdapter, both InvoiceAdapters, FollowUpAdapter and ComplainDialog keep an instance field, and AlarmReceiver keeps a static one. Every adapter or dialog instance therefore starts its own dispatcher threads and disk cache, and nothing ever stops them. An activity can call stop when it is destroyed, but these classes have no such hook, so the queues leak. I'll put one lazily built queue on BaseApplication and reach it through a static synchronized accessor that takes any Context and casts its application context. That way callers don't need a reference to the app.

I'm not choosing a separate singleton class because the Application already lives exactly as long as the queue should. The cast only holds if the manifest declares BaseApplication as the application class. That probably holds because it does MultiDex setup, but I should check. Every per-class field, helper and unused Volley import goes. Activities that stop their own queue can stay as they are. A test should pin down that two calls from different contexts return the same queue.